MedalDialogBinding exposes its component-taking binder under the odd name bind2, where data-binding classes normally provide an overload of bind. Callers expecting the usual bind(View, Object) form cannot find it. The wanted outcome is the standard bind overload pair, matching the other binding classes.

Right now MedalDialogBinding.bind(View) forwards to bind2(view, DataBindingUtil.getDefaultComponent()). The deprecated bind2(View, Object) casts the result of the inherited bind(component, view, R.layout.setting_dialog_medal) to MedalDialogBinding. Why it is called bind2 is unclear. The usual generated-binding shape is an overloaded static bind, so I am renaming bind2 to bind and pointing the one-argument version at it. EditTalvalioIdBinding has the same problem with bind3 and needs the same rename, including the comment there that refers to bind3.

Overload resolution still works. The two-argument static bind takes (View, Object). The inherited call passes (component, view, int), which is three arguments, so it cannot be confused with either overload. I still need to search the project for any caller of bind2 and update it. A test should check that bind(view) and bind(view, component) both return a MedalDialogBinding for a view inflated from setting_dialog_medal.